The signal and component factories in ads.core are still wired against the opaque TA0 and mB0 interfaces and their zzb() method, while other factories already use the common Provider type. SignalSetFactory should be brought in line so it implements Provider, accepts Provider dependencies, and exposes get(), making the dependency graph consistent and readable without changing what it builds.

Today SignalSetFactory implements TA0, keeps its dependencies as mB0 fields, and builds an F40 in zzb(). It pulls the context from an Rv cast via a(), calls ab0.b(), gets the set from an iB0 cast, and casts the config and monitor results to ac0 and bP. The constructor takes five providers and ignores the second. I will switch the class to Provider for the interface, fields and parameters, and rename zzb() to get(). I will keep the ignored parameter so the constructor arity stays the same for callers, and I will leave the casts and construction order as they are, so the F40 comes out identical.

This only works as one sweep. ContextSignalFactory, ContextualComponentFactory, AdDataFactory and the other factories are getting the same treatment, and iB0 in particular has to expose get() or the cast call here breaks. I still need to check that Rv and ab0 keep their a() and b() methods, and that no caller anywhere still invokes zzb(). A test should build SignalSetFactory with stub providers and check that get() returns an F40 wired from the context, set, config and monitor values, and that it never reads the ignored second provider.